In the online module page lists, a game with no small icon URL sometimes shows another game's icon. This happens when list item views are recycled. Games without an icon should show the default icon instead, so every row shows the right image.

In both view-binding spots in OnlineModulePageAdapter, the icon is loaded with Picasso only when gameBean.gameIconSmall is non-null and non-empty. If the URL is missing, nothing touches the ImageView (iconIv in the first holder, gameIconIv in the second). Because these views are probably reused across positions, the image bitmap stays from whatever game last used the view. A Picasso request still in flight for that view can also finish later and set a stale icon. That is the wrong-icon bug.

The fix is an else branch in both places. It first calls Picasso.with(ctx).cancelRequest on the view so no pending load overwrites it, then sets R.drawable.default_icon1 directly. I use the same drawable as the existing placeholder so empty and loading states look alike. Setting the resource alone would not be enough, since a late callback could still replace it. A test should bind a row with an icon URL, rebind the same view with an empty or null URL, and check that the view ends up showing the default icon.